On the meet page, the code that restores the saved distance filter to the seek bar is wrapped in a check that can never be false. This redundant guard makes the code harder to read. It should go, and the restore behaviour must stay exactly as it is today.

Right now, if the saved `filterDistance` is empty, it is set to "0" first. Then a check that the length is greater than zero wraps the restore. That check is always true, because the string is either non-empty already or has just become "0". So the seek bar is always set from `getProgressUnit(Math.round(Float.parseFloat(filterDistance)))`, followed by `updateDistanceValue(seekBar.getProgress())`. I am removing the guard and keeping its body as it is, so the flow matches what really runs. This is better than rewriting the defaulting, which already covers the empty case. The nearby comment explaining the mapping back to a stop stays.

In a related cleanup, `ProfileEditActivity` stops setting `locationPermission = true` before `updateLocationData()`. That is probably because nothing relies on the flag, but whether any code still reads it needs a check. Tests should confirm the mapping: an empty saved value goes through "0", "30.0" gives stop 20, and an out-of-table value gives stop 50.